The pay plugin pages import Message2 from several different packages and call it through several inconsistent accessor names. Examples include getBusinessCode, getType, getFunctionId, getErrorMessage, getRecord and getStatusCode/getStatus/getReturnCode. PayResultPage is one of these: it imports Message2 from com.sdk.core.net.http.message and overrides onPayResponse. All pages should build against the single client SDK message class, com.welvatra.sdk.client.api.message.Message2, and its API. Response handling should behave exactly as it does now.

PayResultPage overrides onPayResponse and switches on getBusinessCode(). For 401 it reports getErrorMessage() through handleQueryResult when getErrorCode() is non-zero. Otherwise it reads tradeStatusFlag from getRecord(). For 416 it reads payId from the record and replaces an empty value with "S". The SDK message class now lives at com.welvatra.sdk.client.api.message.Message2. Its accessors map as follows: the business code is getOption(), the error text is getHeaderText(), the record is toPacket(), and the status is getLevel(), as SetPayPasswordPage and PayerApi use it. The base page's callback is probably renamed to onResponse, since SetPayPasswordPage overrides that name. So this page has to switch its import, override name and accessors together, or it stops compiling or no longer overrides anything. I am renaming in place, not adding an adapter over the old names, because the other pages are moving to the same API.

The logic stays the same. The case values 401 and 416, the errorCode != 0 checks, the tradeStatusFlag branch and the empty-payId-to-"S" fallback are all unchanged, as is the shared error path that now calls showError(getHeaderText()). I still need to check that BasePage declares onResponse with a matching signature, or the @Override breaks. A test should feed a 401 with a non-zero error code, a 401 success carrying a tradeStatusFlag, and a 416 with an empty payId. It should confirm the same callbacks fire and that payId ends up as "S".